The themes circle screen does not open properly: it should come up showing the left group list and, on the right, the lines of the first group. Tapping a group header also fails to move the highlight to that group. Both should work so users can browse themes and see which group is selected.

In initView, expandListView gets setGroupIndicator and listeners, but nothing in this method looks it up from R.id.ll_left. Unless it is assigned elsewhere, it is probably null here and the screen crashes on open. lv_right is cast straight to ListView from R.id.ll_top. That view is probably a PullToRefreshListView wrapper, so the cast fails. I'll look up expandListView from ll_left and take lv_right from the wrapper's getRefreshableView(). That keeps the existing ListView-based code for the right side working while the pull-to-refresh container stays in the layout.

The group header onClick only sets selectPosition. Its comment notes that, unlike the child tap, it calls neither refresh nor notifyDataSetChanged, so the highlight never redraws. I'll call notifyDataSetChanged so the highlight moves, but skip refresh, because a header tap should not reload the right list. A test should open ThemesCircleActivity and check that the first group's line "0你会实现这个理想的。0" is on screen. That proves both views are wired up and the first group loads.